The message center's two tabs, left and right, are meant to be pictures that show a label, with the checked tab looking different from the unchecked one. The existing test only checks that clicking a tab moves the pager, updates the checked states and lists messages. It never looks at what the tabs draw. A blank or single-colour tab image, or checked and unchecked states that look the same, would pass unnoticed. We want the test to check that each tab visibly shows a word and that the two states can be told apart.

Today messageCenterTabsAndPagerFollowEachOtherAndListsShowMessages launches MessageCenterActivity and finds the pager and the checkbox_left and checkbox_right tabs. It clicks between them and asserts the pager's current item and the checked flags. What the tabs look like is never examined. Under Robolectric's default graphics the images are probably not decoded into real pixels, so asserting on them would mean little. I plan to run only this test in GraphicsMode NATIVE so the tab images decode to real bitmaps, and leave the rest of the class unchanged.

For each tab I take getBackground().getCurrent(), which is the drawable for the current checked or unchecked state, cast it to BitmapDrawable, and read its bitmap. I treat the pixel at x = 0 on the middle row as the tab's plain colour. The tab counts as showing a word if any later pixel on that row differs from it. Before any click, one tab is checked and the other is not, so their edge pixels must differ. That shows the two state images are distinct.

I chose sampling over checking which drawable resource is attached, because a resource id cannot reveal blank artwork. Comparing whole bitmaps pixel for pixel would be brittle. The cast assumes the state drawables are plain bitmaps. If one is a nine-patch or a shape, the test throws, and I still need to check the drawable XML. The check also assumes the label's text crosses the vertical middle and that the edge pixel is background, not anti-aliased text. The test should pin down that both tabs show something beyond a flat fill, and that checked and unchecked differ before the existing click assertions run. OrderJobsTest uses the same NATIVE mode to measure line counts, so the approach stays consistent.